The uninstall and exceptions screens crash on apps whose label is not a plain string. One example is a styled label that PackageManager returns as a spanned CharSequence. Both screens should list such apps normally and show their names as text. The uninstall screen should also finish collecting sizes reliably, however the size replies happen to arrive.

Today AppUninstallActivity and ExceptionsActivity cast the result of getApplicationLabel straight to String. That method returns a CharSequence, so a label backed by a SpannedString throws a ClassCastException. Converting with toString() keeps the text and removes the assumption about its type. Separately, the size observer in AppUninstallActivity sends MSG_DONE when the reply for the last package in userApps arrives. If that reply comes before others, the list is rebuilt with sizes missing. I'll instead fire once the sizes map has an entry for every package in userApps. I'm also switching sizes to ConcurrentHashMap, since the observer callbacks probably run off the main thread.

The tests need to reproduce the crash. Device.install and the test helper app() currently take a String label, so I'm widening both to CharSequence. Then AppUninstallActivityTest installs one app with a SpannedString label, and the shared exceptions round trip does the same. The tests should confirm that these apps still appear under their plain names and that the sizes and ordering come out right.